The shared theme helpers (image rendering, file saving, font-name reading, URI name lookup, app/path info) have been reorganised under new package and method names. The HWT font export screen still uses the old names, so it no longer builds. It needs to work again with the same behaviour as before. Fonts must still be checked for a readable name, previews must still be generated with the bundled fallback, and the .hwt file must still be exported. The success message should tell the user where on external storage the file went, not just show an app name.

Today `HwtFont` imports `UriNameResolver` from `files`, `TtfReader` from `theme`, and `BitmapEditor` from `app.theme`. It renders the small and large previews through `BitmapEditor.textToBitmap` and `createTextBitmap`. It rejects a font whose `getFontName()` is empty, and it exports by wrapping `FileSaver.exportFile(...)` in `FileSaver.fileExists(...)`. The success text ends with `AppNameProvider.getName()`. Every one of these helpers has moved or been renamed in the reorganisation, so this activity is now one of the call sites that stops compiling.

I'm updating the call sites directly rather than keeping deprecated aliases under the old names. The sibling activities `MtzFont`, `MtzMultipleFonts` and `HwtFontInside` are moving to the new names at the same time, and two parallel APIs would just drift apart. The mapping is: `ImageSaver` for bitmap work, `FontNameReader` with `getName()`, `resolver.UriNameResolver`, `FileSaver.copyToMediaStore` feeding `FileSaver.isReadable`, and `AppNameProvider.getExternalPathWithoutPrefix()`. That last one also fixes the message, which sits after `msg_location` and should read as a location rather than a name.

There are a few edge cases to keep intact. The preview calls keep their arguments (28f on 332x182 for the small one, 80f for the large one), and a null bitmap still falls back to the bundled Preview.jpg. The empty-name check still disables the controls and shows `install_font_failed`. In `MtzFont`, `copyToMediaStore` returns a `Uri`, and here it goes straight into `isReadable` without a local, so the types line up. Here, though, the destination is a bare `themeName + ".hwt"`, while `MtzFont` builds a full path from `getDownloadPath()`. I still need to look at whether `copyToMediaStore` accepts a plain file name and places it in the expected folder.

Anything else in this file that touches the old helpers, such as zip or XML calls and other `FileSaver` methods, also needs checking against the new names. For testing, I want a valid TTF to produce both preview files and an exported .hwt that `isReadable` reports true, with the message showing the external path. An unreadable font should leave the controls disabled, and a font that can't render should still yield Preview.jpg copies.